When an anchor ends a live from their own phone, a viewer who is still watching that room gets no sign that it is over. The viewer keeps sitting in the living screen as if the stream were going on. What we want is for the viewer to be told promptly: a "直播已结束" toast, then a move to the live-over screen. The end can come from the anchor's side at any moment, and watchers should not be left in a dead room. This also needs a test that covers a viewer in a real room, such as room 3013, while its anchor closes it.

The room tests today cover a viewer entering a password room, seeing the anchor and the room's ad, chatting, and the rules for gifts and red packets. Nothing covers the live ending while someone watches. As far as I can tell, LivingActivity never reacts to the anchor closing the room. The viewer side probably needs to notice the close, either through an event the server pushes or through its regular polling, and then show the toast and start LiveWatchOverActivity. I still need to check which of those paths the app uses for room state and hook into it, rather than adding a second timer just for this.

To drive the test, I want the anchor's action to come from outside the viewer's phone, because that is what happens in real use. So the test logs in as the anchor directly against the fake server with OkHttp. It posts mobile and password to user/login, reads content.sessionId from the JSON, and then posts roomId 3013 to api/startlive/closeLivebyanchor.json with that session as a header. This means the fake server has to accept that endpoint, mark the room as ended, and pass that on to viewers. I need to look at the server side as well as the activity.

The viewer logs in as 13800000001, opens TwoTwoFragment, and taps the first item in rv_list, which is 带你逛成都, room 3013. It waits two seconds to settle in the room. After the close, a single "wait 1" has to be enough for the viewer to notice, so whatever detection I add must fire within that window. The test checks both that the output of that wait contains the toast text and that the top activity is LiveWatchOverActivity. Checking both pins down the message and the move to the end screen together.